The status and effective_type parsing in IntercomUtils gets its candidate values from IntHash.values, a helper in an unclearly named hash package. It reads as if it had to do with hashing. Enumerating candidate values should go through a clearly named enum helper, so that readers see the intent and the code does not depend on an unrelated package.

When IntercomUtils parses the JSON, it reads "status" as a string. It then calls IntHash.values(3) and takes the first candidate whose AppendUtils.statusJsonName equals that string. For "effective_type", when present, it does the same with IntHash.values(4) and AppendUtils.effectiveTypeJsonName. The logic is sound, but the source of the candidates is misleading. The helper sits in d4.IntHash, and nothing about the name suggests it lists enum ordinals. The enums package has enumOrdinals, which says exactly what it does. I will switch both call sites to it and swap the import.

I keep the counts 3 and 4 and the first-match semantics unchanged. A name that matches nothing still makes first throw NoSuchElementException. Whether the surrounding catch handles that still needs a look; the existing comments mention only NullPointerException and IllegalStateException. I should confirm that enumOrdinals(n) produces the same values in the same order as IntHash.values(n). A test should pin down that every status name and all four effective-type names still map to the same value as before.